Mesh feature lists now hold their features as keyed entries, not as bare features. The check that decides whether a mesh feature may move up still casts each element straight to a feature, so it no longer works. It should again allow moving up exactly when some feature before the selected one is not "MeshSizeDefault".

Today the move-up check loops over the positions before the feature's index. It casts each element of list.getFeatures() to PropFeature and compares getOperationID() with "MeshSizeDefault". It returns true at the first non-default predecessor, and false otherwise. Indexed access on getFeatures() now probably returns a key/value entry rather than the feature, so the cast fails. The fix is to take getValue() from each entry, which already has the operation ID, so the cast and the PropFeature import can go. The sibling study and report handlers get the same treatment, and the study one copies values() into a list where it wants plain features. That copy is not needed here because only indexed reads happen.

The rule itself does not change. For [MeshSizeDefault, a, b], a still cannot move up and b can. A test should build that list and check that the first position and a are refused while b is allowed. Other callers that cast elements of getFeatures() still need a look.